Jobs 58 and 62 are only covered from the student's side: doing today's homework and looking at a day's tasks from the homework tile, and handing work in from the training tab in portrait. Nothing checks that a teacher, in portrait, can open a student's profile from the organization list under the mine tab and see that student's tasks for the day. That route crosses several screens and could break unnoticed. A test should walk it end to end as the teacher and confirm that the day's task screen opens and shows the assigned task.

DoTaskTest runs in landscape by default and covers the student's side of jobs 58 and 62, plus a portrait case where the student hands work in from the training tab's to-do homework. The teacher's way into a student's tasks of the day, through mine, organization and the student's profile, has no test. I want one that follows that route through the real UI rather than starting the final screen with a made-up intent, because the route itself is what could break.

The new case runs with the "port" qualifier. It assigns "Tracing Week" to class "201" with HomeworkTour.assignedToday, enters main as the teacher's phone, and taps the mine entry "title_organization_schema". The organization screen is a ListView that probably mixes departments and people, so I go through every position and click only the item that is an OrganizationSchemaBean, has a non-null getDepartmentUser(), and has user id "103". The instanceof and null checks keep header or department rows from throwing. After following to the profile I tap "button_xyzy", then "title_lszy", then "button_x_qing", calling StartTour.settle() between taps so each tab loads before the next one is looked up. Each tap is asserted true, so a missing control fails at the step where it goes missing.

The test should pin two things: that the screen reached is AllTasksActivityPort, the portrait tasks-of-the-day screen, and that its visible texts include "Read page one  description_wwc", written exactly with the double space. The class comment also needs updating to describe both portrait paths.

HomeworkTour.handIn also needs a change. Today it starts at row 0 and steps forward to the first row showing "description_tnwc_enq_s", the marker that still has times left. Once a test assigns homework of its own, the first such row is probably not the one that test means. Rows from the homework given last probably sit at the end of the list, so I will start at getChildCount() - 1 and step backwards, and reword its comment to match. This still assumes at least one not-done row is laid out, as the forward scan did. The existing hand-in tests should be rerun to make sure they still hit the task they expect.